The customer cannot reach a car's maintenance records ("保养记录") from the personal center. The test for that screen only reaches the records by starting the car list directly with the records extra. It should instead follow the path a customer would take: open the personal center, tap maintenance records, pick a car, and see its records.

Right now the `openRecords` helper in the member-detail test builds `MyCarInfoActivity` itself, with `"baoyang"` set to true in the intent. That checks the records mode of the car list, but it skips how a customer gets there. `MyCenterActivity` is getting a `my_record_layout` entry whose click starts `MyCarInfoActivity` with that same extra. So the helper should start from the center, click that layout, and take the started activity with `Backend.next`. Then a broken or missing entry makes the test fail, instead of the test passing on a flow no one can reach.

The checks that follow the navigation stay as they are. The helper still waits for the car list's adapter and asserts that `my_car_add_img` is `View.INVISIBLE`, which pins that the extra really arrived through the new entry. The center needs a logged-in session, or it would ask for a login. The tests calling `openRecords` probably log in first, but I should confirm that before relying on it.